Several lookup methods in TextBuilder have names that describe nothing, or the wrong thing. parseSpeed actually parses the alpha type, parseFlags parses the item action, parseType and nameOf handle the animation repeat (last-frame) type, and parseMode handles the debug action's mode. Callers in Acting and AnimationState read confusingly as a result. Each method should be named for the enum it maps, with the same behaviour and error messages.

TextBuilder maps script tokens to numeric codes through codeOf and nameFor, each parse method except parseMode tied to a string table and an enum name used in errors. Most methods are already named for their domain, such as parseDestType, parseMovementType and soundTypeName. A few are not. parseSpeed uses the table SPEED_TYPES, yet its doc comment and the "ActionAlphaType" label show it is about alpha. parseFlags is really about items ("ActionItemType"). parseType and nameOf cover the repeat types ("ActionAnimationLastFrameType"). parseMode covers the debug type. The misleading table name SPEED_TYPES goes too; ALPHA_TYPES matches what it holds.

I am renaming rather than adding aliases, because these are static helpers with only a few callers. I'll update Acting (the timing/repeat parsing, the alpha mode, action 32's item action, action 11's debug mode) and AnimationState.toString. Whether any other callers exist still needs a search before I finish. Bodies stay unchanged, so codes, the case-sensitivity of names, the refusal of every debug mode name, and the "Name is null" NullPointerException all behave as before. The tests should call the new names and pin the same things: "Default" gives 3 for alpha, "keep" gives 3 for items, "times" gives 4, code 3 gives "last", lowercase "default" is rejected, "log" is rejected for debug, and null gives the existing message.